The skin lookup helpers in SkinUtils are getting clearer names that say colours and drawables come from the active skin. Every caller still uses the old getColor and getDrawable names and has to move over, including this player list adapter's alternating row backgrounds, last-row colour and divider drawables. After the move, rows should look and behave exactly as they do today under every skin.

This adapter colours each row through SkinUtils. Even layout positions get skin_color_cell_even and odd ones get skin_color_cell_odd. The last item, where layoutPosition equals data.size - 1, is forced back to the even colour. llItemRoot gets the thicker shape_linearlayout_divider_w100_h2 divider only when adapterPosition is 5, and the thin w100_h1 divider otherwise. All of these lookups go through SkinUtils.getColor and SkinUtils.getDrawable. Those names read like the plain Context or resources calls, which probably makes it easy to miss that the values depend on the current skin. That is likely why the helpers are becoming getSkinColor and getSkinDrawable across the project.

I am only swapping the call names here. The position checks, the resource ids and the last-row override keep their current form, so layout behaviour should not move. The player right adapter, IndexAdapter, the index detail chart setup and the basketball race-status fragment make the same calls and change at the same time. I still need to search for any remaining SkinUtils.getColor or getDrawable callers, so nothing breaks if the old names go away. A test should check, under at least two skins, that rows alternate colours, the last row uses the even colour, and only position 5 gets the h2 divider.